The PDF writer has several problems in multi-page, linked output. Links that start with "https://" are glued onto the base URL instead of passing through as absolute addresses, so they break. A base URL with special characters can produce a malformed catalog entry. When a later document in the same file has a different size, its pages still get the page tree's single MediaBox. The shared resources may miss fonts first used on later pages. Stream compression also holds native resources longer than it needs to. All links, page sizes and fonts should come out correct.

Start with links. buildLink returns linkid unchanged only when it starts with "http://". Anything else is joined to baseurl, which includes substituting the first "%s" when the base has it anywhere but position 0. So an "https://" target becomes a nonsense relative link. I will accept both schemes as absolute. A broader scheme check would be tempting, but the comment says "absolute web urls", so the two web schemes are what is intended. The catalog has a related problem. It writes "/URI << /Base (" + baseUrl + ") >>" raw, so an unbalanced parenthesis or a backslash in the URL corrupts the string. printPDF exists for PDF string output, so I will route baseUrl through it and stop hand-building the literal. I should still check that printPDF writes the enclosing parentheses, because the new print/println calls depend on it.

Next, page size. addDocument takes pagewidth and pageheight but drops them; it only keeps picrect and docrect. The only MediaBox is written on the Pages object, from whatever pagewidth and pageheight hold at the end. I will store the sizes in addDocument and have putPage write a MediaBox per page, ahead of its CropBox. The tree-level MediaBox stays as the default, and I will rewrite its comment so it no longer says it alone covers every page. If callers never call addDocument, the fields keep whatever they held before, and the per-page box matches the tree box. That case should not change.

Resources come next. putPage currently calls putResources for every page, before putAnnots. Every page refers to the same rezId. So the resources object is probably either written more than once under one number or fixed with only the fonts known so far, and fonts first used on later pages would then be missing. putPage only needs the object number, so it should call getRezId to reserve it. emitTrailer should call putResources once, before putInfo and putCatalog, after all content streams are done and every font is registered. Before relying on this, I need to confirm that getRezId assigns the number without writing anything, and that putResources reuses the reserved rezId and does not take a new obnum.

Finally, the Deflater. After compression the code reads getTotalOut into nrawout, but it never calls end(). The native zlib memory then stays allocated until finalization, once per stream. Calling defl.end() right after taking the count frees it, and the count is already safe in nrawout. Nothing after that point may touch defl again.

For tests, the links test should add an "https://" maplink, expect "/URI(https://localhost/cg7)" in the output, and count one more "/Subtype /Link", six instead of five. Beyond that, useful checks are a two-document file where each page carries its own MediaBox size, a font used only on the last page showing up in the single resources object, and a base URL containing a parenthesis coming out properly escaped.